The mapping from stored preferences to the app's preference model is written twice: once in UserPreference and again as a separate branch in a flow collector, and the two copies differ in form. Preferences should be turned into the app model in one place, with the fallback rules for sort order, theme and view type stated clearly so the copies cannot drift apart.

Right now UserPreference maps noteSorting with a when that lists REMINDER_TIME, CREATED_TIME and COLOR and leaves MODIFIED_TIME to the else branch. appTheme works the same way, with YELLOW reached only through else. noteViewType uses an if-expression that checks for LINEAR. The collector's branch 3 does the same job with its own field names and AppColor. That copy lists MODIFIED_TIME and YELLOW as explicit cases, uses a when for the view type, and has a comment stating the fallbacks. I'm moving that clearer form into UserPreference and deleting the collector copy, leaving a pointer to preferencesFlow so there is one mapping. The explicit MODIFIED_TIME and YELLOW cases produce the same results as the else branches did. I keep the else branches because unset or unrecognised stored values still need a default. Converting the view-type if into a when, and placing it after theme, doesn't change behaviour because the arguments are named.

The main risk is in the collector. Once branch 3 is gone, I still need to check that nothing routes state 3 through it, and whether reaching it would now fall into the IllegalStateException path. A test should run every NoteSorting, AppTheme and NoteViewType value through preferencesFlow and check the mapped result, including an unmatched value that falls back to MODIFIED_TIME, YELLOW or GRID.